On the catering receipt detail screen, when a receipt has only one available operation, the second action button keeps whatever it showed for an earlier receipt. A stale action stays visible and tappable. When there is no second action, the button should disappear, and it should reappear when one exists.

Right now the panel-binding code in CateReceiptDetailActivity gets the actions from OrderLabels.receiptOperations(model). It always binds the first one to actionBtn1. It binds actionBtn2 only when the list has more than one entry. When the list has a single entry, nothing touches actionBtn2, so the view keeps its earlier visibility and the MessageBox probably stored under R.id.key_custom by AppUtils.bindActionButton. The button can then be displayed and tapped for an action that no longer applies.

I add an else branch that sets actionBtn2 to GONE and clears the key_custom tag. That way a click handler that reads the tag finds nothing stale. It is worth checking that such a handler copes with a null tag. Once the button can be hidden, it also has to be made VISIBLE again explicitly when a second action exists. I can't assume bindActionButton does that, so I set it before binding. ReceiptDetailActivity has the same gap and gets the same else branch.

A test should bind a two-action model and then a one-action model, and check that actionBtn2 is gone with a null tag. Binding a two-action model again should bring the button back.